The store recommend screen crashes with a null pointer when the live-room or icon request finishes after the view has detached, for example when the user leaves quickly. Late network results should be dropped quietly instead of crashing the app.

In StoreRecommendPresenter, the onSuccess callbacks for the live-room request (HomePageLive) and for loadIcons call getMvpView() and use the result straight away. The presenter probably detaches its view when the screen goes away, and the async HttpResultSubscriber can still fire afterward, so getMvpView() returns null and showLiveRoom or showIcons throws. The live-room callback also reads data.meta.code first and then takes one of two branches, and both branches touch the view.

The smallest fix is a null check on getMvpView() at the top of each callback. For the live-room handler I return early, so the check covers both branches and the code-200 comparison needs no change. For icons I wrap the single call. Cancelling the subscriptions on detach would be cleaner, but it needs more wiring. Other callbacks in this presenter still need a look for the same pattern. A test should finish each request after detaching the view and check that nothing is thrown and nothing is shown.